When a forced-move record's pictures are uploaded a second time, for example after a failed or cancelled attempt, the upload result is wrong. Keys from the earlier attempt stay in the list, and the count of finished files carries over. Concurrent upload callbacks can also corrupt that shared state. Each upload run should start clean and count its completed files reliably.

upLoadPictureToOOS resets isDeleteUpdata, uploadListTask and iscancle at the start, but it never resets number or fileList. The OSS success callback adds each object key that isn't a thumbnail to fileList if it is not already there. It probably bumps number to decide when every file is done. On a retry, keys and counts from the previous run survive. Completion can then fire early or report stale keys. I'll zero number and clear fileList next to the existing resets.

OSS callbacks arrive on worker threads. The check-then-add on fileList and the counter increment can race when several uploads finish at once. Making onSuccess synchronized serializes the callback body on the anonymous callback instance. That is enough because this one callback object handles every file in the run. A test should upload twice in a row and check that the second run's key list and completion count reflect only its own files.